When a signed-in member flips the Opt in switch under Settings → Privacy options, Segment tracking does not follow. The SDK keeps the ad-data-sharing choice it was created with, so it goes on tracking after an opt-out, or stays silent after an opt-in, until the app restarts. The switch should take effect right away.

`SegmentSdk` takes `adDataSharingAllowed` as a plain `Boolean` at construction. `PropertySegmentSdk` passes `appPreferences.adDataSharingAllowed` once, and `isSegmentEnabled` then reads that frozen value forever. The other gates are already live: `segmentSdkEnabled` is a lambda and `sessionManager.isSessionInitialised` is read on each access. Only the privacy choice is stale. I could rebuild the SDK, or push an update into it, whenever the preference changes. But that means a mutable field and a listener, and the constructor already has a pattern to follow. So I'll make the parameter `() -> Boolean` and evaluate it inside `isSegmentEnabled`. The other `SegmentSdk` class, the one reading `analyticsConfig`, gets the same treatment, and every caller must pass a lambda such as `{ appPreferences.adDataSharingAllowed }`.

A test should sign in with `segment_enabled` on and open Privacy options. It must wait for the page's own refresh of the choice, or that refresh could overwrite the toggle. Then it toggles the switch twice and checks both times that `isSegmentEnabled` equals the stored preference.